The default page size for paged lists is written as a bare 40 in several places: the video list adapter, the transaction adapter and the song list fragment outside edit mode. These copies can drift apart. Define the default page size once, shared across features, so every list pages the same way.

Today VideoAdapter's constructor defaults resultsPerPage to the literal 40 and passes it to ItemAdapter as the page size. TransactionAdapter does the same, and CustomizableSongListFragment picks 40 outside edit mode. Nothing ties these numbers together, so changing the page size means finding each copy by hand. The repositories data package already holds shared values and is already imported for types like DateFormatType. A constant there can be reached from both the checked_in and account features, so it is a better home than something local to ItemAdapter or to one feature. I replace the literal default with that constant and add the import. The edit-mode 300 is a separate, deliberate choice, so I leave it alone.

The KDoc above VideoAdapter still says the default is 40. That stays true only if the constant's value is 40, which I should confirm, and the comment probably ought to name the constant instead. Callers that pass resultsPerPage explicitly are unaffected. A test should check that a VideoAdapter built without resultsPerPage uses the shared constant as its page size.